When fresh news finishes loading, a news list the main thread already got from getNewsList suddenly becomes empty, because the old list is cleared in place. The UI may still be showing or iterating that list. Earlier holders should keep their items while new callers get the new list.

Right now, when loading from the news client ends, the run() callback calls clearNewsList() and then assigns the new newsList to mNewsList. clearNewsList() checks that mNewsList is non-null and non-empty, then calls clear() on it. That mutates the very object the main thread may already hold from getNewsList(). An adapter or loop holding that reference suddenly sees zero items, and this happens on a different thread from the one reading it.

The fix is to drop the old reference instead of emptying it. In clearNewsList() I give mNewsList a fresh ArrayList<SimpleArticle> rather than calling clear(), so earlier holders keep their snapshot. The line right after it overwrites mNewsList anyway, so the new ArrayList is short-lived, but clearNewsList() probably has other callers. Those still need a look, because they now get a new empty list rather than an emptied shared one. I also update the comment at the call site to match.

A test should take the list from getNewsList(), trigger the load-end path, and check that the earlier list keeps its size and contents while getNewsList() returns the new one. Whether mNewsList needs to be volatile for the main thread to see the new reference probably deserves a look too.